The calendar date picker view works with java.util.Calendar through bare integer field numbers. Calls like get(5), set(11, 0) and add(6, -7), a check against 1 for the day of the week, and a hard-coded 86400000L for a day's length are all there. The only way to read them is a comment that lists what each number means. This makes the week, month and selection logic hard to review and easy to get wrong when edited. The code should say what it means by name, with no change in behaviour at all.

Right now the picker talks to its Calendar in raw field numbers. The collapsed-week drawing path reads and sets field 5 to step a week back and forward. setSelection, setTime, the tap-to-millis lookup and drawWeek all zero fields 11 to 14 to snap to midnight. drawWeek compares fields 2 and 1 to decide whether a day falls in the shown month and year, and alignToMonthStart and setDayTime compare field 2 while stepping back through the weeks. The grid is walked with add(6, …). moveToWeekStart tests get(7) != 1 and then sets field 7 to 2 before subtracting one day. shiftMonths uses field 5 with getActualMaximum and getActualMinimum. The weekly swipe path uses 7 * 86400000L. A comment at the top of the small-mode branch exists only to decode these numbers.

None of this is wrong, but it is fragile. A reader has to hold the mapping in their head, and a slip such as 6 for 7 would compile fine and quietly break week alignment. So I'll replace every literal with the matching Calendar constant: DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In moveToWeekStart, 1 and 2 are day-of-week values, so they become Calendar.SUNDAY and Calendar.MONDAY. The day length becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Once the constants carry the meaning, the decoder comment goes.

I considered pulling the repeated four-line midnight reset into a helper, since it appears in setSelection, setTime, the lookup and drawWeek. I'm keeping this pass to a literal-for-constant swap so it stays easy to check line by line. A helper can come later. Swapping the day arithmetic to Calendar-based adds is also out of scope. That would change behaviour across DST, and the goal here is identical output.

The edge cases are about making sure each number maps to the right constant. Field 11 is HOUR_OF_DAY, not HOUR (10). Getting that wrong would leave PM times at 12 instead of 0 and break the equality check against selectedDayMillis in drawWeek. Field 6 is DAY_OF_YEAR, which rolls over the year correctly when added to. It must not become DAY_OF_WEEK. Calendar.SUNDAY is 1 and MONDAY is 2, so the day-of-week comparison is unchanged. DAY_IN_MILLIS is a long equal to 86400000, so the type and value of direction * 7 * … stay the same. One oddity stays as it is: alignToMonthStart takes a calendar parameter but its loop reads this.calendar. Every caller I'm touching passes this.calendar anyway, and this work should not change behaviour. I'd still like someone to look at it.

No other code in this file has to change for this. Other files are getting similar naming cleanups, such as the currency-symbol getter in RegionCodes and the widget's item-id extra. Those are separate and don't touch the picker.

A test should pin behaviour rather than constants. setTime and setSelection on a mid-afternoon timestamp should land on local midnight. moveToWeekStart should leave a Sunday alone and move a Thursday to the Sunday before it. The weekOffset for a known date should match the worked example in the comment: Thursday the 20th, whose week starts Sunday the 18th, gives 3. A tap lookup in a month spanning a year boundary should return the right day. Results before and after the change should be identical.